Broadcast message types are bare integers (7, 9, 10, 11, 12, 14 and others) scattered across senders and receivers. This makes it hard to see which sender pairs with which listener, and easy to mistype a number. Each message type should have one readable name that both sides share.

ChoiceDetailsActivity marks the purchase as done by setting the button to "已购买", making it unclickable and greying it. It then calls BroadNotifyUtils.sendReceiver(7, null). HPChoiceFragment listens for receiverType == 7 to refresh after a choice video is bought, but nothing in the code links the two, apart from a comment there. The same pattern repeats elsewhere: 1 for evaluations, 2 for addresses, 10 for playback purchases, and so on. I'm moving every type into a shared constants class in the utils package. Here that means referencing NOTIFY_PAY_SUCCESS_CHOICEVEDIO and importing NotifyContaces.

The one real constraint is that each constant must keep its old numeric value. Any sender or receiver I don't convert still compares against the raw number, so a renumbered constant would break those pairings without any error. A plain int constant keeps onMessage's int signature unchanged, while an enum would force every listener to change. I'm sweeping senders and receivers together, and I still need to grep for remaining literal sendReceiver calls and type comparisons. A test should check that each constant equals its former literal, for example that NOTIFY_PAY_SUCCESS_CHOICEVEDIO is 7.